The language list adapter and several other screens set view visibility, intent flags and preference modes with bare integers such as 8, 4 and 65536. These are hard to read and easy to get wrong. The code should say what each value means without changing behaviour.

In LanguageAdapter, parent rows call icSelect.setVisibility(8) and child rows call icSelect2.setVisibility(4). The comments next to them have to explain that 8 is GONE and 4 is INVISIBLE, and that child rows keep their space in the layout while parent rows do not. That distinction matters, so I want the code itself to carry it. I'll use View.GONE and View.INVISIBLE. They have the same values, so rendering does not change.

The same pattern shows up elsewhere. DismissListener passes 0 as the SharedPreferences mode and 8 for visibility. HomeNavigationAction passes 65536 as an intent flag. BannerAdController passes 0 to setVisibility. I'll replace these with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_ANIMATION, View.GONE and View.VISIBLE, and add the android.view.View and Context imports where they are missing. BannerAdController's getVisibility() != 0 comparison is another literal I should look at. I'll check whether this adapter file already imports View. Since the constants equal the old values, a test only needs to confirm the behaviour is unchanged: parent rows still hide the icon with GONE and child rows with INVISIBLE.